Several adapter, fragment and loader classes use variable names that hide what they hold: `con` for the adapter's activity, `date1`/`date2` for today and an offer's visited date, `curFormater`, `canadd`, `IMG_DIO_Lock`, and a parameter spelled `iscaradded`. The names also mix several conventions within one class. This makes the offer-expiry and lock-icon logic in the journey message adapter hard to follow and easy to misread. I want these names to say what each value means and to follow one consistent style, with no change at all to what the screens show or how they behave.

The journey message adapter builds its list in `setData`. It formats the current date as MM/dd/yyyy and parses it back, which gives local midnight in `date1`. For each offer the user has visited, it parses the stored visited date into `date2` and keeps the message only while `getActiveFor()` minus `daysBetween(date1, date2)` is at or above 0. In multi-message groups, a boolean `canadd` makes sure the group header goes in at most once. The view holder's `IMG_DIO_Lock` is shown or hidden based on the static `IsCarAdded`. None of this logic is wrong for this task. The trouble is that `date1`, `date2` and `canadd` force the reader to trace the code to learn what they mean.

The cause is naming, not behaviour. I pick names from what each value means at its point of use. `date1` becomes `today` and `date2` becomes `visitedDate`, so the expiry check reads as active days minus days since the visit. `curFormater` becomes `dateFormat`, which also fixes the spelling. `canadd` becomes `headerAdded`. In practice it records that the header has already been added, and the old name suggested the opposite polarity. `con` becomes `mActivity`, `IMG_DIO_Lock` becomes `mLockIcon` along with its constructor parameter `lockIcon`, and the constructor parameter `iscaradded` becomes `isCarAdded`. The `m` prefix follows the existing fields `mTitle`, `mSubtitle` and `mInflater`, which are already in the class. That is why I use that style here and not the bare or capitalised style of the names I am replacing.

I am leaving the static `IsCarAdded` and `pref` names alone in this pass, along with `ContantsHelper.RewardValue`. They are shared state, and renaming them reaches into other classes. I would rather do that as its own step. The explanatory comments in `setData` mention the old names, such as "date1 is today" and "canadd ensures", so I rewrite them to match. Otherwise they would describe variables that no longer exist.

`mActivity` is a public field, so any other class that reads `con` on this adapter would stop compiling. I still need to search the project for such uses and update them. The same applies across the sibling classes I am tidying alongside this one. `SpecialOfferListFragment.newInstance` takes `isCarAdded` instead of `IsAdded`, and its local `mTitle` and intent variable become `titleView` and `intent`, because the `m` prefix on a local was misleading. `LoginLoader`'s `httpResponse` becomes `response` and `deviceData` becomes `channelId`. `SideNavListAdapter`'s `Message`/`MyCars` become `mMessageCount`/`mMyCarsCount` and `badge1` becomes `countBadge`. These are all local, private or package-private renames, apart from the public adapter field, so the compiler will catch anything I miss.

The edge cases stay exactly as they were, because every condition and assignment keeps its shape under the new names. That covers a failed parse leaving `visitedDate` null or holding a previous message's value, the `headerAdded` guard, and the `position == 9` badge suppression in the side nav. I must be careful not to swap any operands while renaming. Most important is the argument order in `daysBetween(today, visitedDate)`, which has to match the old `daysBetween(date1, date2)` exactly.

A test should fix the current behaviour in place so the renames can be shown to be inert. In `setData`, a visited offer whose active days minus days since the visit is 0 must still appear, and one that is past that window must not. A multi-message group must get exactly one header. For the lock icon, `mLockIcon` must be hidden when `IsCarAdded` is true in the car-required branch, and visible otherwise. Side-nav badge counts should still show only for non-zero Messages and My Cars entries.